Question1Fragment and several sibling fragments (LanguageSelectorFragment, AlternativeHealthIdFragment, AlternativePhoneFragment and others) use unclear short names throughout: `f.a.a.b.c_2`, `O()`, `c()`, `a(...)`, `e()`, `m(a)`. From reading the code you cannot tell which Android Fragment lifecycle step or view-binding role each method plays. That makes the screens hard to maintain and hard to check.

The fragments should refer to the AndroidAnnotations view-binding API and the Android Fragment lifecycle by their real names. They should get the application context without any call whose name suggests a side effect. Behaviour should otherwise stay the same.

Today Question1Fragment extends Question1Base and implements two interfaces with unclear names, `f.a.a.b.a_2` and `f.a.a.b.b_2`. It holds a `viewBinder` of type `f.a.a.b.c_2`, and its overrides are called `O()`, `c(Bundle)`, `a(LayoutInflater, ...)`, `a(View, Bundle)`, `a(int)` and `a(f.a.a.b.a_2)`. From the bodies I can see what each one is:

- `c` swaps in the notifier, runs setup, calls super and swaps the old notifier back.
- `a(LayoutInflater, ...)` inflates `screen_page_1` when the superclass returns no view.
- `a(View, Bundle)` notifies the binder.
- `a(int)` looks up a view in `rootView`, returning null once `rootView` is gone.
- `O()` clears the bound fields after super runs.

The roles are clear from the bodies, but the names hide them. The setup also calls `AppContext_.startAppCenter()`, whose name suggests it starts something rather than simply returning the application.

The need is readability and a correct link to the framework. The fix is to use the names these roles already have:
- HasViews, OnViewChangedListener and OnViewChangedNotifier from `org.androidannotations.api.view`, with the calls registerOnViewChangedListener, replaceNotifier, notifyViewChanged, onViewChanged and internalFindViewById.
- The Fragment callbacks onCreate, onCreateView, onViewCreated and onDestroyView.
- getActivity and setArguments in place of `e()` and `m(a)`.
- FragmentBuilder with build and its args field for the Builder.
- `AppContext_.getApplicationInstance()` for the app context.

I am keeping the structure of every method and only changing the names. Adding comments next to the unclear names would leave the real problem in place.

Several orderings have to survive unchanged:
- The presenter has to be set from the activity before onInit runs, because the existing comment says injectViews and unregisterEvents depend on it.
- In onCreate, the notifier swap must cover only setup and super.onCreate, with the previous notifier restored afterwards.
- In onDestroyView, super must run first so listeners are removed while the presenter and views are still set. The presenter itself must not be cleared.
- internalFindViewById must keep returning null once `rootView` is null, so every field assigned in onViewChanged may be null.
- The click listener on the next button must still be attached only when `nextButton` is non-null.

Other code has to move with this. LanguageSelectorFragment, AlternativeHealthIdFragment and AlternativePhoneFragment follow the same pattern and need the same renames, and there are probably more fragments like them. Their comments mention `super.O()`, `super.c` and `a(int)`, so those comments need updating too.

Some things still need a look:
- Question1Base and the other base classes must really expose onDestroyView, onCreate, onCreateView and onViewCreated. If they also override the short-named methods, those need renaming as well, or the super calls will not compile.
- FragmentBuilder probably provides the `args` field that build passes to setArguments. That needs confirming.
- I need to confirm that `getApplicationInstance` exists on `AppContext_` and does what `startAppCenter` is assumed to do here.

A test should pin down the lifecycle behaviour:
- Create the fragment through `Builder().build()` and check that the arguments are attached.
- Drive it through onCreate, onCreateView and onViewCreated, then check that the bound views (topBar, the symptom switches, nextButton, progressBar) are non-null.
- Check that tapping the next button reaches the handler.
- After onDestroyView, check that the view fields are null and internalFindViewById returns null, while the presenter is still set.
- Check that the static notifier in effect before onCreate is the one in effect after it.